Location lookups are handled inconsistently across screens. Some callers use an API whose method names say nothing about what they do, and there is no single, clearly named place that owns the device location and keeps the newest fix readable from anywhere. Location details, About, and the wallet locations dialog should all use one app-wide location keeper. Each screen should behave as it does now, including asking for permission where it asks today.

In this fragment, both places that fetch a location call startLocation(getActivity(), true) on LocationManager2. A Timer task then calls getLocation(), copies latitude and longitude into static fields if a fix exists, and cancels itself. The app-wide keeper I'm introducing exposes requestLocation(activity, askUser) and getLastLocation(). So here I only rename the call sites. I could keep the old names as thin wrappers, but that leaves two vocabularies in play. The wallet dialog's current calls, e() and a(...), are already unclear, so moving every caller to one readable set of names is cleaner. The About fragment needs the same edit, and any other caller of the old methods still needs a look.

Keeping askUser true matters. Without ACCESS_FINE_LOCATION, requestLocation starts nothing and only asks for the permission, so these screens keep prompting the user. getLastLocation returns null until a fix exists, so the existing null checks around the copy stay as they are. One edge case is that the fix now seeds from the newer of the GPS and network last-known locations when those providers are enabled. A test should cover three things. With permission granted and a stubbed last-known fix, the task copies that fix's coordinates. Without the permission, a request is made and the fields stay untouched. With permission but both providers off, nothing crashes.